When bus ids are remapped and two buses swap ids (A becomes B while B becomes A), one arrival entry is lost. The second remove deletes the entry the first step just placed under its new id. Remapping should keep every entry so that swapped or chained ids survive.

Today remapBusIds walks the pairs map and, for each key that has an entry in busesById, removes that key and immediately puts the ArrivalInfo under the new id. That order breaks swaps. If 1→2 is handled first, bus 1's info lands at key 2 and overwrites bus 2's. When 2→1 comes next, the lookup at 2 finds bus 1's info, removes it, and puts it back at 1. Bus 2's info is gone. Chains such as 1→2, 2→3 go wrong the same way, and the result depends on HashMap iteration order.

I'll split the work into two passes. The first pass looks up and removes every old key and collects the infos in a temporary SparseArray keyed by new id. The second pass puts them all back. A new id that matches an entry not being remapped still replaces it, and the buses list stays untouched. I'll update the comment to match. A test should swap two ids and check that both entries exist under the exchanged keys, and should also cover a three-way chain.